The news-detail tests go beyond what the screen itself decides. One checks that article 103 loads its own page address. Another checks that a "公路" keyword search lists one particular road story. Both depend on which articles and pages the test server holds. I want these tests to cover only the screen's own behaviour: an article the server lacks fails with a retry prompt, a matching keyword lists its articles, and an unmatched one shows "暂无数据".

Today the first test in NewsDetailActivityTest opens article "103" and asserts that the WebView's last loaded URL ends with the article-103 page. Only then does it try "999" and wait for "加载失败，点击重试". The keyword test runs three searches from article 103: "非遗", "公路" and "火锅". The "公路" case asserts on a specific road story by title. These parts test the fixture server's catalogue more than the activity. The same kind of per-item check is coming out of the mall, official-account, Q&A and mine tests too. There, openedPage stops fetching the page body and returns just the url extra.

I'm splitting out the missing-article half and renaming the test anArticleNotHeldFails so the name matches what it checks. I'll also drop only the "公路" assertion. "非遗" still shows that matching works and excludes an unrelated title ("陆水湖畔春意浓"), and "火锅" still covers the empty state. The keyword test still opens article 103 through open(), so that helper stays. I should check whether the shadowOf import is still used once the URL assertion goes.